The Room database class and its generated implementation use short, unclear names (b, c, d, a, b_3) where Room expects its own members. Those names don't match the Room API, so the class probably doesn't compile or Room never calls these methods. The overrides and calls should use Room's real names so that the database builds, opens, tracks elvodex_purchase and clears its tables properly.

The generated implementation overrides three methods, b(DatabaseConfiguration), c() and d(), which stand for building the open helper, creating the invalidation tracker that watches only elvodex_purchase, and deleting all rows. In the open callback it assigns the database to a field called b_3 and calls this.a(db). In the clear routine it gets the writable database through super.b().b(). The abstract base class overrides the same b and c with null bodies, and its builder chain ends in .c(). None of these names line up with RoomDatabase's createOpenHelper, createInvalidationTracker, clearAllTables, mDatabase, internalInitInvalidationTracker and getOpenHelper, or with the builder's build(). So @Override either fails, or the real Room hooks are left as they are and the implementation is never used.

I'll rename them to Room's names in both files together. The base class's stubs have to keep matching the generated overrides, or one of them stops overriding. Adding bridge methods that forward from the short names would keep two sets of names for the same thing, so I'm not doing that. I'm leaving the other short calls alone for now: g, h, i, j, the delegate's b and c, and _db.c. They probably need the same treatment later, so they still need a look. A test should build the database through the instance getter and insert a purchase. It should then check that an observer on elvodex_purchase is notified, and that clearAllTables leaves the table empty even if a later step throws.